The auth-failure handling in AuthCenter branches on bare integers (2, 3, 5, 6) to pick between the retry dialog and the final failure dialog, and to choose which message text to show. Those numbers mean the same failure reasons that DeviceListActivity already names, but nothing in AuthCenter ties them together, so the code is hard to read and could silently drift if the codes change. The checks should refer to the shared, named failure reasons instead, with no change in what users see.

Right now AuthCenter compares the failure reason against literals in three places. In the callback that dismisses all dialogs, reasons 3 and 2 lead to showRetryDialog, reasons 5 and 6 lead to showFailDialog, and anything else logs "Failed reason is out of expect". Inside showRetryDialog, reason 3 picks the wrong-hichain-auth-code string and every other reason gets the wrong-user-auth-code text. Inside showFailDialog, reason 5 picks the pin-over-three string and every other reason gets the pwd-over-three text. The meanings of these numbers only appear as a comment and as private constants in DeviceListActivity.

I'll point AuthCenter at the existing DeviceListActivity constants ERROR_USER_AUTH_FAIL, ERROR_HICHAIN_AUTH_FAIL, ERROR_PIN_RETRY_OVER_THREE and ERROR_PWD_RETRY_OVER_THREE rather than declaring a second copy in AuthCenter. A second copy would be the same drift risk in another place. For that, those four have to go from private to package-private in DeviceListActivity. That works only if AuthCenter is in the same package, and I should confirm that. ERROR_DEVICE_IS_USING and the KIT_AUTH codes stay private because AuthCenter doesn't use them. The values stay 2, 3, 5 and 6, so behavior doesn't change, including the else branches and the log for unexpected reasons.

A test should check that reasons 2 and 3 open the retry dialog with the user-auth and hichain text respectively, that 5 and 6 open the fail dialog with the pin and pwd text, and that another value such as 4 shows neither dialog.